The popup classes override lifecycle and dismissal hooks with opaque names like D(), E(), o() and q(), and bind views as b. That makes them hard to read and maintain. They should use the popup library's readable method names and meaningful view binding names instead.

MakingXPopup overrides D() on CenterPopupView, calls super.D(), and then binds XpopupMakingBinding from getPopupImplView(). The ad callbacks, the dislike onSelected and onRenderSuccess, then reach the ad holder through binding?.b. The KDoc and an inline comment describe this in terms of D(). The base class probably exposes this hook as onCreate(), the same way the other popups are moving from D/E/o/q to onCreate, onDismiss, dismiss and dismissWith. So I rename the override to onCreate() with super.onCreate(), update the KDoc to match, and access the container as adContainer. The binding stays null until onCreate runs, so I keep the null-safe calls. Render success can still arrive before binding.

This only works if the layout's generated binding really exposes adContainer. I still need to check the XML id. The onRenderSuccess comment still mentions D(), and I should fix it too. A test should confirm that a render callback arriving before onCreate is a no-op, and that a dislike hides and empties the container.